The wallpaper list fragments have numbered names that say nothing about what they hold. WallpaperListFragment3 is the list inside each tab of the HD wallpaper screen (Latest, Most Viewed, Most Rated). WallpaperListFragment2 is the list inside each tab of the GIF screen. Anyone reading the pagers, the docs or the tests has to open the class to learn which screen it belongs to. These classes should carry names that say which screen they serve. Behaviour must not change, and the tests that reach into these tabs must keep working.

Right now LatestFragment's pager builds every tab with WallpaperListFragment3.newInstance(position), and GifTabsFragment does the same with WallpaperListFragment2.newInstance(position). The trailing digit only tells the two apart. It doesn't say that one backs the HD wallpaper tabs and the other backs the GIF tabs. The class comments on both hosts repeat the numbered names. The two tests cast fragments to these types so they can read fields like wallpapers, page and pageNumber. HdWallpapersTest pulls its fragment out of the child fragment manager by its "android:switcher:" tag. GifWallpapersTest does the same through its page helper.

I'm going to rename WallpaperListFragment3 to HdWallpaperListFragment and WallpaperListFragment2 to GifListFragment, moving each file to match. This is a pure rename. The newInstance factories, the "pos" argument and the fields the tests touch all keep their names and meaning. I'm not merging the two classes or adding a common base. They already differ: one uses page and the other pageNumber, and the shared paging comments read differently. Folding them together would change behaviour, which a naming task shouldn't do.

Other places also need the new names. The getItem methods in both pagers and the Javadoc on LatestFragment and GifTabsFragment have to change. In HdWallpapersTest, the tab helper's return type and casts, the local in the listing test, and the cast that sets page = 3 all move to HdWallpaperListFragment. In GifWallpapersTest, the helper, the local and the pageNumber cast move to GifListFragment. I still need to search the whole project for other references, such as manifests, layouts, reflection or string mentions, that a compiler wouldn't catch. The existing tests are the check here. They should still see the same ids, ordering and empty-page states under the new types. No new assertion is needed.